CategoryLambda and the other restart and content lambdas in app.info implement the opaque `na.e_2` interface with a method `j`. Kotlin runtime code and other Java callers cannot treat them as ordinary functions. They should be usable as standard two-argument Kotlin functions called through `invoke`.

CategoryLambda keeps a switchIndex and the captured uiState. Its `j(Object, Object)` casts the first argument to the composer `i0.l_2` and the second to an Integer of changed flags, then picks between the state content and its details. Nothing about that work depends on `na.e_2` itself. The interface is only an unclear name for a two-argument function, and it ties these classes to a type the rest of the code has to know about. The same pattern appears in DeferredContent, RowLambda, NavItemContent, PreviewContent and ScreenContent, and in the three-argument ContentLambda that uses `na.f_2` with `f`.

I'm switching CategoryLambda to implement `kotlin.jvm.functions.Function2` and renaming `j` to `invoke`, keeping the body as it is. Moving every sibling class at the same time avoids a mixed state where some lambdas are `e_2` and others are Function2. TabComposables and PreviewComposables hold `q0.e_2` lambdas in static fields typed `na.e_2`, so those field types move to Function2, and their return types move from `y9.x_2` to `kotlin.Unit`. Any caller that still calls `.j(...)` will break and needs a look. A test should call `invoke` on a CategoryLambda through a Function2 reference and check that each switchIndex still renders the same content.